The match details screen code is hard to read and maintain. The fragment exposes a capitalised `Time` field alongside lower-case siblings. `onCreateView` is cluttered with redundant casts and looks up a country view it never uses. The countdown method's parameter is named after an external source rather than what it holds, and it copies that parameter into a temporary it doesn't need. The listeners that fill this screen and the scorecard use vague names like `view`, `jsonobj` and `temp`. I want consistent, descriptive naming with identical on-screen behaviour, so the next person can follow it without guessing.

Today `MatchDetailsFragment` inflates its layout and looks up each `TextView` with an explicit `(TextView)` cast. Every field follows Java casing except `Time`, which reads like a type name. One lookup, for `R.id.Country`, goes into a local `country` variable that seems to have no further use. `updateCountdown` takes `cricbuzz_date_m`, a Unix time in seconds as a decimal string. It appends "000" to get milliseconds and computes the hours and minutes until the start. It then copies the argument into `timeStamp`, formats it again with "%s000", passes that to `b.w.w.a` with the pattern "EEE, MMM dd - hh:mm a", and sets the result on `Time`. Nothing is wrong functionally. The problem is the noise, which makes the flow harder to follow than it should be.

I rename `Time` to `time` so it matches `date`, `venue` and the rest. I rename the parameter to `startTime`, because that is what `MatchInfoListener` passes in: the header's start time. Then I format `startTime` directly and drop `timeStamp`. The casts can go if `findViewById` is the generic form that infers the target type. I still need to confirm the compile SDK or support library supports that before relying on it. I drop the `country` lookup after checking that nothing later in `onCreateView` reads it. I'm keeping this to renaming and dead-code removal. I'm not restructuring where the request is sent or how the countdown text is used. That would mix behaviour changes into a readability pass and make review harder.

`time` is a public field, so anything elsewhere that writes `fragment.Time` breaks at compile time. I need to search the project for other references. Renaming the parameter has no caller impact. The companion listeners get the same treatment. In `MatchInfoListener`, the `view` field becomes `fragment`, which also stops it being confused with an Android `View`, and its uses in `getUmpire_1` calls change to match. In `ScoreResponseHandler`, the redundant `jsonobj` alias goes, `jsonHeadder` becomes `header`, and `temp`/`play` become `player`/`playerJson`. Each player field keeps its own try/catch fallback to an empty string.

The edge cases have to come through unchanged. A non-numeric start time still makes `Long.parseLong` throw `NumberFormatException` before `time` is touched. `MatchInfoListener` still catches that and leaves the time empty while the rest of the screen fills. Removing `timeStamp` doesn't change the formatted string, because "%s000" is applied to the same value. Dropping the country lookup only matters if something else expected that view to be initialised here, which I'll verify.

A test should call `updateCountdown` with a fixed numeric seconds string and assert that `time` shows the output of `b.w.w.a` for that value with "000" appended. A second test should check that a non-numeric string throws `NumberFormatException` and leaves `time` unchanged. For `ScoreResponseHandler`, a response with a player missing "role" should still add that player with an empty role.